Editing a property has some problems. If I open a listing that is for sale, switch it to rent, and then pick a rent period, the screen crashes instead of letting me save it as a rental. Editing a listing that already has an area unit sends that unit back as the on-screen label, not the stored "Sq meter" or "Sq feet" value, so an edit can change the unit the server holds. The second phone's clear control and the negotiable label also do nothing when tapped. Editing should save the new rent period and keep the area unit unchanged.

In initViews, etRentType is looked up with findViewById only inside the mProperty.isRent() branch. The rent-type picker's dialog callback calls etRentType.setText(strName) whenever the user chooses a period, and a comment there already notes that the field is used regardless of how it was set up. So for a listing that started as a sale, etRentType is still null when the user switches the type to rent, opens llRentType and picks a period, and that setText throws. The fix is to move the lookup out of the conditional so it always runs. The visibility change, the rentType assignment and the pre-filled text stay inside the isRent() branch, because a sale should not show a period.

Area type has a different cause. When the stored value is not empty, areaType is set to getString(R.string.sqm) or getString(R.string.sqf). That is a localized label, and it gets sent back on update unless the user picks a unit again. In any locale where the label differs from the key, the server then receives a value it does not store. I could convert the label back to a key at submit time, but that means reverse-mapping translated strings. It is simpler to keep the raw key from mProperty.getArea_type() in areaType and localize only at display time. tvAreaType's hint can then map "Sq meter" to R.string.sqm and anything else to R.string.sqf. The empty case still defaults to "Sq meter" and gets the sqm hint. One catch: the hint check only tests for "Sq meter", so any other stored string shows as feet. That is fine for the two known keys. The comment above that branch describes the old behaviour and needs rewording.

Two views also have no click wiring yet. tvCrossPhone2 sits next to the second phone field the way tvCrossPhone sits next to the first, and tvIsNego labels tbIsNego. I'll add fields for both, find them in initViews and register this as their listener. I also need to confirm that onClick has branches for R.id.tvCrossPhone2 and R.id.tvIsNego that do the right thing, presumably clearing the second phone and toggling negotiability. Otherwise registering the listener alone changes nothing.

For tests, the existing edit test should seed the listing with area_type "Sq feet", edit other fields without touching the unit, and assert that the server still holds "Sq feet". With the current code, that holds only when R.string.sqf happens to read "Sq feet" in the test locale, so using the feet unit exercises the mapping rather than the default.

A second test should cover the crash. It opens a sale listing ("0"), goes through llPropertyType to ChoosePropertyType, picks tvPropertyForRent and a type, then returns. It opens llRentType, picks the fourth entry from the latest dialog, presses btnUpdate, and waits for the server copy to report isRent() with rent type "Year". That exercises exactly the path where etRentType used to be null.